The barcode scanner's surface callback still relies on the app's own camera and vision wrappers, while the scanner activity and the camera holder now use the standard Google Play Services vision and camera types. The callback has to work with those types so the scanner compiles, starts its camera and resizes its preview again.

Right now ScannerSurfaceCallback imports app.camera.PreviewSize and app.vision.CameraSource. On surface creation it starts the camera only if activity.barcodeDetector.detector.isOperational() is not null. On a size change it gives the CameraHolder a new PreviewSize(w, h) and then calls updatePreview. That no longer fits the rest of the scanner. The activity now keeps a com.google.android.gms.vision.barcode.BarcodeDetector with no wrapped detector field, and its cameraSource is a gms CameraSource. CameraHolder.previewSize is now a com.google.android.gms.common.images.Size. So the field access, the null check and the PreviewSize construction would all fail to compile.

I'll switch the imports to the gms Size and CameraSource. The operational check becomes barcodeDetector.isOperational(), which I expect returns a boolean, so the odd null comparison goes away. The preview size becomes new Size(w, h). Camera start still uses cameraPreview's own holder, and the SecurityException and IOException handling stays as it is. A test should check two things: the camera starts only when the detector reports it is operational, and after a size change previewSize holds the given width and height before updatePreview runs.